The enum classes type their cached entries and the public getEntries() accessor with the unclear helper types mo.a_2 and mo.b_2. Callers see a type whose meaning is opaque. I want them to expose Kotlin's standard enum-entries type, so the API reads clearly and matches the language runtime.

AnalyticsEvent builds its $ENTRIES field once during class initialisation by calling mo.b_2.a(values()), and getEntries() returns that same object typed as mo.a_2. These names are unclear. What the field holds is an ordered, read-only list of the constants, which is what Kotlin's kotlin.enums.EnumEntries is for. I will type the field and the return of getEntries() as EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That keeps the same shape: the list is built once and the same object comes back on every call. I won't wrap it in a local list type, since that would just be another opaque type.

The same edit applies to the other enums that cache entries this way, including PriceType, ImageFilter, StockFilter and SettingsBrandItem. Callers that named mo.a_2 probably need a look. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on every call.